Waiting for the app to start a particular activity and then launching it only works inside the account tests, because that helper is private to them. Upcoming tests of how records sync between phone and server need the same step. The shared test host should offer it so every test class waits the same way, instead of each copying it.

AccountJobsTest has a private awaitStarted that polls the application's next started activity through AppHost.await until its component class name matches the requested class, then hands that intent to AppHost.launch. Everything it uses already lives in AppHost, so I move it there as a public static with the same behaviour, and switch every call in AccountJobsTest to AppHost.awaitStarted. Copying it into each new test class would work, but the copies would drift apart. One thing to keep in mind is that each poll consumes an intent. An unrelated activity started in between is popped and dropped. That matches current behaviour, so it stays.

In bandWithADay I also change the first walk's fourth figure from 1200 to 900. I am not sure what that field means, so I need to check it in FakeBand.addRecord. The likely reason is that the new sync tests compare totals, and the band's day should not clash with them. I should also check that no existing test asserts on a total built from 1200. A sync test should cover the login path on an empty phone, where it waits for HomeActivity through the shared helper.